In `play`, the local holding the optional CDN array from the third argument is called `ossCdn`, but the intent extra it feeds is `ossCdnList`. The mismatch makes the flow harder to follow. The local should carry the same name as the extra, and behaviour must not change.

Today `play` reads the third argument with `optJSONArray(2)` into a variable named `ossCdn`. When that value is non-null, it serializes it with `toString()` and puts it on the `VideoPlayerActivity` intent under the key "ossCdnList". The value is a list of CDN entries, and the receiving side knows it as `ossCdnList`. So the local name hides that it is an array and breaks the link to the key someone would search for. I am renaming the local to `ossCdnList` and updating its two uses: the null check and the `putExtra` call.

I am leaving the extra key string alone. The activity probably reads it by that exact name, and changing it would quietly drop the CDN list. This is a pure rename. Existing tests of the intent contents should still pass, and a check that "ossCdnList" is present only when the argument is an array pins that down. No other file needs touching.